When the contacts reply is partial, for example missing its "org" array, the app still records the directory as loaded. After that it never fetches contacts again and stays incomplete. The loaded mark should only stick once both users and orgs have been stored, so the next start of the main screen retries the load.

Right now ContactHelper puts the press time and the "yes" contactflag into the editor and calls et.commit() before anything else runs. Only then does it call createContactTA, parse the response and read the "user" and "org" arrays. If jso.getJSONArray("org") throws because the array is missing, or any earlier step fails, the preferences are already saved. The flag says the directory is loaded even though the tables hold half the data or none of it. I'll move et.commit() to after initOrg, so saving the flag depends on both arrays being read and stored. A failure leaves nothing committed. The puts can stay where they are because nothing is saved until commit.

I also need to correct the comment above createContactTA, which currently says the commit happens first. The test should stand up a local server that returns only {"user":[]} and run getContactRunnable. It should then check that contactflag is still empty, and that a normal load afterwards sets it to "yes".